Patch status filtering in the declined-patch view (and the other patch views and API) compares against bare numbers like 201 and 202. This hides their meaning and lets them drift from the shared status definitions. The filters should refer to the named patch status values, with unchanged behaviour.

ResDeclinePatchTRAction builds a criterion on DeclinedAffPatchStatus.STATUS_ID. When patchStatus is non-empty and not "-1", it defaults patchStatusId to 201 and switches to 202 only for "Missing", as the comment above it explains. The literals carry no meaning on their own. The same two numbers, plus codes like 206–211, 221 and 229, are repeated across AllPatchTRAction, PatchApiViewController and PatchTargetDetailsColTransformer. I want every one of them to refer to StatusConstants, so all these places read from a single definition.

This is a mechanical swap, so behaviour must not move. The thing to confirm is that StatusConstants.PATCH_INSTALLED is 201 and PATCH_MISSING is 202 (and the same for the other codes used elsewhere). I still need to check that in the constants class before relying on it. The comment's mapping stays correct as written. I'm not adding new constants or restructuring the branching. A test should confirm that "Missing" filters on 202, that any other value filters on 201, and that blank or "-1" adds no status criterion.